The update prompt in HomeActivity compares the server's Android version against a hardcoded build number of 77. Every new release that forgets to edit that number will prompt wrongly or miss real updates. The check should always use the installed app's actual version code.

Right now the update check in the general-details callback parses getAndroid_version() from the first entry of getGeneralDetails(). It shows the "New update is available!" toast and calls showUpdateAlert() when 77 is less than that value. The 77 is a literal with a comment saying it is this build's version code. Bumping versionCode in the build config does not touch it. Once the app is released as 78 while the server still reports 78, users on the new build are still told to update. The fix is to compare against BuildConfig.VERSION_CODE, which the build system generates from the real version code. That needs an import of com.dalterio.app.BuildConfig. I could read the version from PackageManager instead, but that needs a try/catch and a context lookup for something BuildConfig already provides as a compile-time constant.

The comparison stays strictly less-than, so equal versions still don't prompt. Parsing and the surrounding try block stay as they are, so a non-numeric server value still fails into the existing handler. A test should feed the server a version equal to VERSION_CODE and expect no prompt, then feed VERSION_CODE plus one and expect the alert.